The screen activities, including the downline list, call the support action bar and SweetAlertDialog through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do, and they will break against the real library APIs. The calls should use the libraries' proper, descriptive method names so the screens keep the same setup and behaviour and become readable and maintainable.

In DownlineActivity, setupActionBar makes six calls on getSupportActionBar(). There are three calls to a() and one each to the others, with boolean, resource-id and string arguments, so which setting each one controls is unclear from the code. showErrorDialog likewise chains .a() and .b() on a SweetAlertDialog. The pattern of the arguments matches the ActionBar and SweetAlertDialog setters. I map d(true) to setDisplayShowHomeEnabled and b(true) to setHomeButtonEnabled. a(true) becomes setDisplayHomeAsUpEnabled, a(R.mipmap.ic_launcher) becomes setLogo, c(true) becomes setDisplayUseLogoEnabled, and a(String) becomes setTitle. On the dialog, a and b become setTitleText and setContentText. I'm keeping the order and values exactly as they are so the bar and dialogs look the same.

The same block is repeated in DayReportActivity, BalanceTransferReportActivity, SearchNumberActivity, Last10ReportActivity and BalanceReverseActivity. Some of those also extend android.support.v7.app.c and call g_(), so they need AppCompatActivity and getSupportActionBar() too. I'll rename everywhere consistently rather than wrap it in a helper, to keep this a pure naming fix. A check should confirm each screen still shows the logo, the up button and the right title, and that error dialogs show the title and message.